In ShowsTest, the agency-list test opens TicketsPriceActivity twice with the same long list of extras (show s201, the 2027-01-01 19:30:00 time, getAgencyList.do, level 280, remark 看台, price 280), copied out in full each time. Any change to those extras has to be made in two places that can drift apart. Both launches should share one definition so the test stays readable and consistent.

Right now agenciesShowDiscountsAndCallAfterConfirming calls open(TicketsPriceActivity.class, ...) twice with identical key/value pairs: showId, showTime, pageUrl, StandardLevel, remark and standardPrice. The second launch checks that reopening the screen still gives three adapter rows. That check only means something if both launches get the same arguments, and with copy-pasted literals nothing guarantees it. The duplication is also the main clutter in an already long test.

I'll add a private helper in the test class, openAgencies(), that returns the activity from open with those extras, and call it at both spots. I'm keeping the values, the order and the numeric standardPrice of 280 as they are, so the activity gets the same intent. I'm not putting the extras in a shared constant array or a parameterised helper. Only this one test uses them, and a no-argument method reads most plainly. The settle() call stays in the test body after the first launch and is not moved into the helper, because the second launch has none now and that difference should stay. Behaviour doesn't change, so the existing assertions are the check: three rows on the first open and three again after reopening.